After an Acte list screen is closed, it stays in memory. Every list screen keeps a shared reference to the last screen that built an adapter, so closed screens are never released. A closed list screen should be freed, and a test should guard against this coming back.

MyAdapter keeps its Context in a static field, and each constructor call overwrites it. It is used for inflating, ads, the clipboard and starting activities. Because the field is static, the class holds on to whichever activity last built an adapter, even after that activity is destroyed. The fix is to make the field an instance field set with this.context, so the context is held no longer than the adapter. A static WeakReference would also stop the leak. It would still share one context across screens, though, and an old adapter could end up inflating with another screen's context. I still need to check that no code reads MyAdapter.context statically.

For the test in ActesTest, I build the contune activity with setup() then destroy(), and wrap it in a WeakReference. Then I loop up to 20 times while the reference is still set, calling System.gc() and sleeping 50 ms each time, and assert it ends up null. The test probably depends on Robolectric itself not holding the destroyed activity. GC can also be nondeterministic, which is why the test retries several times instead of checking once.